Three Robolectric test classes (shop, account and community-service jobs) each keep their own private helpers that put a fake WeChat on the device and make WeChat send a response back to the app. The copies have drifted apart. Some name the app activity that should receive the answer and some do not, and only one declares the pay entry metadata. One keeps its own certificate constant. Any test that touches WeChat should use one shared setup that behaves the same everywhere and says which wxapi activity receives the response.

Today CommunityServiceJobsTest has a private installWechat that reads the SDK's expected signature from WXApiImplComm and registers com.tencent.mm along with ApplicationInfo metadata naming the pay entry class. Its answerFromWechat takes only a PayResp and hardcodes the target to the app's wxapi.WXPayEntryActivity. ShopJobsTest registers the package without that metadata, and its answerFromWechat sets no targetClassName. AccountJobsTest installs with a WECHAT_CERTIFICATE held in its companion object and builds the MMessageActV2 bundle inline inside wechatSignIn. All three build the same bundle with the same token key and the same content URI. The copies differ only in small ways, and so the next test that needs WeChat would have to choose one of them to copy.

I'm moving both helpers into AppTestCase. installWechat becomes the fullest variant: it reads the signature and includes the pay-entry metadata, so paying and sharing both work from a single install. The extra metadata should do no harm to the share and login paths, though it is worth a run to confirm. answerFromWechat takes a BaseResp and an explicit entry Activity class, and it uses entry.name as targetClassName. This makes every caller state its receiver, WXPayEntryActivity for payment and WXEntryActivity for share and sign-in, and nothing has to be inferred from the package name. I'm using RuntimeEnvironment.getApplication() because the base class has no `app` field to rely on.

Next, each subclass drops its private copies, its companion certificate and the imports that are no longer used (ApplicationInfo, PackageInfo, Signature, Bundle, MMessageActV2), and the call sites pass the entry class. The payment test should still reach PayResultActivity with "订单支付成功". The share test should still toast "分享成功". WeChat sign-in should still be followed into WXEntryActivity.